Calendar screen tests that only need to look at the month picker sheet have to repeat the steps for opening it, with fully qualified Robolectric and widget names. Tests should be able to open the sheet with one call and inspect it, without picking and confirming a month.

In the test helper file, `pickMonth` clicks `calendar_date_parent`, takes the sheet from `ShadowDialog.getLatestDialog()`, sets the month and year pickers, and presses confirm. That is fine when a test wants to change the month. In `CalendarScreenTest`, though, the check of the Gregorian and Hijri month names only needs to open the sheet and read `displayedValues`. Because no helper stops at the open sheet, that test inlines the click and the `getLatestDialog` call twice, each with fully qualified names.

I'll split the opening steps out into `Activity.openMonthPicker()`, which returns the `Dialog`, and have `pickMonth` call it, so the two can't drift apart. In the test I'll use the new helper and import `NumberPicker` instead of qualifying it. The new helper relies on the click opening a dialog synchronously, as `pickMonth` already does. The existing assertions ("January", "Muharram", "Thul-Hijjah") stay as they are and confirm that nothing changes in behaviour.